Screen code still declares its mutable UI state (query fields, dialog toggles, saved inputs) with the project's own runtime.MutableValue type. Other parts of the code already use Compose runtime types such as State. The mutable state should use the standard Compose mutable-state type everywhere so the types are consistent and interoperate.

Right now SearchScreenContent imports runtime.MutableValue. Its constructor takes firstValue and secondValue as MutableValue. The remembered query text value is also cast to MutableValue. Next to it, State already comes from androidx.compose.runtime, so this screen mixes two state vocabularies. I want to switch the import to androidx.compose.runtime.MutableState, change the constructor parameter types, and change the cast on the remembered object. The lambda that builds the remembered text value and the effect keyed on composer.changed(query) stay as they are. Only the declared type changes.

This is not a one-file edit. Every caller that constructs SearchScreenContent has to pass MutableState values. The same rename is needed in AccountEditScreens' rememberSaveable casts and in the SettingsScreenKt2 dialog flags, plus other files. The casts only hold if the objects really are MutableState. That is probably true for whatever ComposeStates.mutableStateOf and the saveable initializers return, but I still need to check it. A test should compose the search screen, type a query, and confirm the shared field value updates without a ClassCastException.